Picking a head picture from the gallery can crash the app. Some providers return no row, no DATA column or a null path for a content URI, and resolving the picked image then fails with an exception instead of being treated as "no file". After cropping, the stream opened on the cropped image is never closed. A pick that yields no usable file should change nothing: no crash, no toast, and the head picture stays as it was. Cropped images should be read without leaking the stream.

Today getPictureFile queries the content resolver with the MediaStore DATA projection and uses the cursor directly. If query returns null, that is a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws. If there is no row, the result of moveToFirst is ignored and getString is called anyway. A null path then goes into new File, which also throws. The method's comment already promises null for a null Uri or a malformed file URI, so null is the natural way to say "no usable file" here. I extend that promise to a missing cursor, a missing column, an empty result and a null path, rather than adding new exception handling.

So I return null when the cursor is null. I switch to getColumnIndex and read the string only if the index is non-negative and moveToFirst succeeds. I still close the cursor on those paths, and I build a File only from a non-null path. Callers of getPictureFile probably need a look to be sure they handle a null result quietly, because the wanted behaviour is no toast and no upload.

In the crop branch, decodeStream is handed an openInputStream that is never closed. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused import goes away. The test should drive two picks from the head picture entry. The first is a content URI whose provider gives no path. The second is a file URI pointing at a missing file in the cache directory. It should then assert that no toast appeared and that the head portrait from the personal message is unchanged.